The user-info screen's click handler and photo-result code are hard to read. Several local dialogs are named `tDialog`, `editDialog`, `editDialog1` and `editDialog2`, so a reader has to look at each title string to learn which one edits the nickname, the real name or the ID number. In the cropped-photo path, a directory is held in a variable called `file`. A comment for the date picker also misspells the class as "DataPickerDialog". The names should say what each thing is, and the comment should be corrected. The app's behaviour must stay exactly the same. This matches a similar readability pass being made on the loan screens.

Right now the `onClick` switch in `UserInfoFragment` creates one dialog per field. The sex chooser is a `SingleChoiceDialog<String>` named `tDialog`. The nickname, real name and ID-card editors are `EditDialog` instances named `editDialog`, `editDialog1` and `editDialog2`. Each one sets its own `TextView` in its callback and is then shown. The numeric suffixes carry no meaning. They probably exist only because these locals sit in one switch body and cannot share a name, since Java case labels do not open a new scope. Renaming the three editors by field is the simple fix, and distinct names also keep them from colliding in that shared scope.

I'll call them `sexDialog`, `nicknameDialog`, `realnameDialog` and `identityDialog`. These follow the view IDs `userinfofagment_sex`, `_nickname`, `_realname` and `_identity`, so a reader can match a dialog to its case label at a glance. `dateDialog` already says what it is, so I'm leaving it. The `show()` call after each construction has to use the new name. I need to check that no other reference to the old names exists further down the method, for example inside the anonymous subclasses that override the `EditText` setup. None of the new names may clash with a field, either. `view` is already used inside the callbacks and stays as it is.

In `onActivityResult`, the photo branch takes the bitmap from the extras and builds `new File(PhotoDialog.mFilePath)`. It calls `mkdirs()` if that path is missing, then makes a `.jpg` file from `PhotoDialog.mFileName` inside it. Calling the directory `file` while the real output file is `f` is confusing. Renaming it `dir` makes the two roles plain. The existence check, the directory creation and the `createNewFile`/`FileOutputStream` sequence all stay the same. I'm keeping `f` as it is to limit the scope of the change.

I considered going further. The three `EditDialog` blocks differ only in title, target `TextView` and input filtering, so a helper could build them. That would alter structure and risk changing how filters and key listeners are set. This pass should be a pure rename that anyone can review by eye, so I'm not extracting anything. The same choice applies in the related edits. In `LoanLeaselicActivity` and `LoanInfoFragment`, the redundant `X.this.` qualifiers on `context` and `dismissProgress()` are dropped, and vague locals such as `mSelectPath`, `str` and `str2` get descriptive names. Those edits don't touch `UserInfoFragment`.

The date-picker comment currently reads "DataPickerDialog". I'll correct it to "DatePickerDialog" to match the class actually used. The rest of the comment stays unchanged.

Since this is renaming only, a test should confirm that behaviour is unchanged. Each row should still open the dialog with the correct title and write the result into the matching `TextView`. The ID-card field should still accept only the digits and letters its `DigitsKeyListener` allows. The cropped photo should still be written to `mFileName` + ".jpg" under `mFilePath`, creating the directory when it is missing. A clean compile is the main guard against a stale reference to an old name.